The observers and helpers under app.tagsearch.location no longer match the location search fragment and its view model. They import the fragment from its old package and use old member names, so they fail to compile. They need to build against the current fragment API with no change in search behaviour.

SearchContentObserver scrolls the recycler view found by ViewIds.recyclerView back to position 0. When the search term is empty and the view model is in location-search mode, it sets searchFlag to true; otherwise it takes the else path. It reads that mode through viewModel.isLocationSearch and imports TagSearchResultLocationFragment from com.zensarel.hlg.ui.tagsearch.location. The fragment now probably lives in app.tagsearch.location, and its view model calls the same flag locationRequested. The stale import and name are what break the build.

I'll drop the import and rename the flag in both the outer and the inner condition. The condition stays the same, so an empty term during location search still sets searchFlag to true. I'll make the same renames in the other files: controller becomes locationController in the permission, has-more and tag observers, and the new view model LiveData names go into LocationListObserver. Going file by file is better than adding type aliases, because aliases would keep the old names alive. The main check is that the project compiles. A test should confirm that an empty term with locationRequested set turns searchFlag on.